The first-recharge guide dialog no longer lines up with the shared helpers it relies on. The way it subscribes to the pay-result and UI-state streams, and the way it imports the gold-shop list type, match an older shape of that code. We want the dialog to build again, to keep following both streams for as long as its view lives, and to handle every recharge result it receives.

Right now the dialog calls collectInView with three arguments: the fragment itself, the stream (payResultView or uiStateView), and a collector object built as FirstRechargeStateCollector(fragment, null) or RechargeResultHandler(fragment, null). The trailing null and the explicit fragment argument look like they belong to an older signature. The helper I want to use is launchCollectInView. If I import it under the alias collectInView, the call sites keep their familiar name, which matches what the half-wallet screen is also switching to. That helper probably takes its owner from the receiver, so I can drop the fragment argument and pass only the stream and the collector. FirstRechargeStateCollector then takes just the fragment. RechargeResultHandler looks like it needs the emitted value. So I pass a trailing lambda that builds RechargeResultHandler(fragment, it) for each emission and calls handle(), instead of keeping one handler built with null.

The ShopGoldsList import also has to change. I refer to it by the flat name `RechargeClientProto$ShopGoldsList` with an alias, the same way the product-repository side does for ShopGoldsItem and ShopGoldsList. Why it is exposed under that form is unclear, but the alias keeps the usages in this file unchanged. Other callers of the old collectInView probably need the same update, and I still need to check them. A test should pin down three things: each pay-result emission reaches the state collector; each UI-state emission triggers exactly one handle() call with that value; and collection stops once the dialog's view is destroyed.